The vault tests fake long presses. They call performLongClick, and sometimes performClick after it, on the photo, video or folder views. They also hard-code the claim that a real device follows a long press with a tap. That claim is an assumption about device behaviour the tests can't check. The tests should long-press the way a finger does, through the window's real touch handling, so any long-press/tap interaction they verify actually happens.

Right now the photo and video vault tests simulate a long press by calling performLongClick directly on the view. PhotoVaultTest even asserts the call returns false and then calls performClick, on the theory that an unconsumed long press is followed by a tap on a device. VideoVaultTest does the same pair of calls in chooseFirstVideo. The folder choosers only call performLongClick. None of this goes through the view's touch handling, so the tests encode a guess about what Android does after a long press instead of letting the framework decide. That matters because the selection counts the tests check ("1 SELECTED", "1 Selected") depend on whether a click really follows.

I'll add a shared long-press helper next to settle() in the TestMedia support class. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then idles the paused main looper past ViewConfiguration.getLongPressTimeout() with a 100 ms margin, so the framework's pending long-press check fires. After that it dispatches ACTION_UP with the same down time and settles. I send the events to the root view rather than the target so that parent grids and any intercepting views take part, the way they do on a device. Using the real timeout keeps the helper correct whatever value Robolectric reports. Every caller in the vault tests then switches to the helper. Those tests should pin down the resulting selection counts, and the local longPress in PhotoVaultTest goes away.